The key listener hook on WukongLayout is named for key presses, but it only ever fires when a key is released. Dialog and overlay code relying on it is misleading to read. The listener type, its callback and the setter should say "key up" so they match what actually happens.

Right now WukongLayout.dispatchKeyEvent forwards an event to its listener only when the action is KeyEvent.ACTION_UP, then always passes it on to super. Yet the interface is KeyDownListener, its method is onKeyDown, and the setter is setOnKeyDownListen, which also has a clipped name. Anyone writing a back-key handler would reasonably expect press-time behaviour. I could instead change the filter to ACTION_DOWN, but the existing handlers probably depend on release timing, so I rename to match behaviour rather than alter it. The ACTION_UP check and the unconditional super call stay exactly as they are.

The rename has to cover the interface (becoming KeyUpListener with onKeyUp), the field and setter here (setOnKeyUpListener), the four dialog listener classes that implement it, and every dialog or overlay that calls the setter. The build breaks if any of them are missed. A test should check that a down event does not reach the listener, that an up event does, and that dispatch still reaches super in both cases.